The fragment's initView still wraps findViewById calls in explicit casts to MyLoadingIndicatorView and TextView. Modern SDK versions make these casts redundant, and the IDE flags them as warnings. The footer lookups should read cleanly, with no cast noise, matching the other base fragments being tidied the same way.

In initView, BaseDiscussFragment inflates the footer layout and then fetches listview_foot_progress and listview_foot_more with findViewById. It casts each result by hand to MyLoadingIndicatorView and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'm making the same cleanup in BaseLoadMoreFragment, BaseHomeFragment, BaseLoadMoreSelectTypeFragment and the BaseFragment helper, and this file should match them.

Dropping the casts changes no behaviour. A mismatched layout still fails with a ClassCastException at the assignment, since the compiler inserts the cast. It probably needs a compileSdk of 26 or higher for type inference to work, and I should confirm the build targets that. I'll leave the rest of initView alone: the footer is still added, animation is still disabled and the sticky header is still set. No new test is needed. A build plus a smoke check that the footer spinner and the "more" text still show is enough.